In the session list screen's handling of results returned from other screens, the code compares result codes against a bare -1 and passes -1 when setting its own result. A comment has to explain that -1 means "OK". This is easy to misread and fragile to edit. The handling should read clearly in terms of the platform's named success result, with no change in behaviour.

Today `onActivityResult` in `SessionListFragment` checks `resultCode == -1` in three branches: request 100 for the session screen, 888 for teacher chat, and 102. When the session screen returns the `ShowNextSession` extra, it also calls `activity.setResult(-1)`. A comment spells out that -1 is RESULT_OK. The magic number works, but a reader has to trust that comment, and a later edit could easily get it wrong. I will replace every -1 with `android.app.Activity.RESULT_OK`, which has the same value. Each comparison and the `setResult` call then behave exactly as before, and the explanatory half of the comment can go.

I will write out the full qualified name rather than add an import. `Activity` may clash with or be confused by the field called `activity`, and a qualified reference keeps the change to these lines only. The request codes 100, 888 and 102 stay as bare numbers. Those values are shared with whoever calls `startActivityForResult`, probably elsewhere, so naming them is a wider change and I will leave it for later. The postDelayed pager logic, the unread-badge update and the 102 branch body all stay the same. A test should confirm that a RESULT_OK result for request 100 still reloads the sessions and propagates OK to the activity, and that a non-OK result does nothing.